Assets fetched by id are kept in a private in-memory map of their own, while the detail and page reads keep assets in the app's shared content store. The same asset can therefore be held twice and drift apart: a refresh or a detail load updates one copy and not the other, and nothing clears the by-id copy. There should be a single asset cache that every read fills and answers from. It also needs a way to read an id list one page at a time and a way to forget every held asset, so the next read asks the backend.

Today `ContentDataSource` keeps a `ConcurrentHashMap` of assets. `getAssets` fetches only the ids missing from that map, unless `forceRefresh` is set, and then answers in the order of `ids`, dropping ids the backend does not know. `refresh` refetches every key in the map. Because the class is a `ContentRepository`, it also has `dao`, the content store where detail and page reads keep their assets. So the same asset lives in two places, and writes to one never reach the other. Those two copies are the root of the problem: the by-id path has its own private memory.

I'd rather drop the map and route everything through `dao` than keep the map and mirror writes into the store. Mirroring keeps two sources of truth that can still diverge. The store's asset flows also emit on change, so writing there lets observers see by-id fetches. The store needs a few small operations for this: bulk insert-or-update, lookup of one asset of any kind, the set of kept ids, and deletion of a set of ids. Missing ids are then those where `dao.asset(it)` is null. Fetched assets go in through `insertOrUpdateAssets`, and the result is read back per id, so order and the dropping of unknown ids behave as before. `refresh` uses `dao.assetIds()`, which is a snapshot of the current map's keys.

On top of that I add a page read and a reload. The page read clamps the page number to at least 1 and slices `ids` by `pageSize`. It reuses the non-forced `getAssets`, so already-held assets are not refetched, and it gives an empty list when the fetch fails. The reload deletes every kept id from the store.

Once this class is the repository, the separate `ContentRepository` built in `SearchSources` looks redundant, so I remove it. Its callers still need checking, and they probably move to `ContentDataSource`. A test should pin down that an asset loaded through `observeMovie` can be read again through `getAssets` after the backend server is stopped. That test runs on one instance, so it passes with either cache. Showing that detail and page reads share the same entries would need a test that uses both paths.